The jumpToNewsList method in BondRiskView is hard to read. It creates an unused list and copies each value through several aliases with opaque names like key1, i and keyOfList1. I want it cleaned up so the arguments to the news navigation call are clear, and navigation must behave exactly as it does now.

At present jumpToNewsList builds a list holding the model and an extra list1 that nothing reads. It sets key1 to "01", title to "", position to 0, then copies these into keyOfList1, titleStr and positionValue, and declares a bare int i = 2. All of these go to ChatNavigator.jumpInfoActivity. Nothing here is broken. The noise just hides what each argument means, and the magic 2 has no name at all.

I'll delete list1 and the duplicate finals and pass descriptive locals straight to the call: infoType "01", columnName "", gateWay 2 and position 0. These names are my reading of the parameters, so it is probably worth checking them against the jumpInfoActivity signature. The values and argument order stay the same, and so does the try/catch with its logger tag. Since there is no lambda or inner class, I don't need new indirection to satisfy any final-capture rule. I could pull these into class constants, but that is wider than this small cleanup needs. A test would confirm jumpInfoActivity still receives ("01", the single-model list, "", 2, 0).